This estimate presenter still points at old helper names and packages: an unclear `g_2` size helper, `UserSession` for the login token, `app.imageload` for image config and URL helpers, and `app.recyclerview` for `RecyclerViewHelper`. The rest of the module now uses the consolidated packages and readable helpers, so this file no longer lines up with its siblings and will not build against the current layout. Bring it in line with the other presenters. Behaviour must stay exactly the same: the 4dp item spacing on both option grids, and the token sent with the estimate request.

Today the presenter imports `ImageConfig` and `ImageUrlHelper` from `app.imageload` and `RecyclerViewHelper` from `app.recyclerview`. It reads the token for the estimate request through `UserSession.getInstance().getToken()`, and only when `courseOrderDetail` is non-null. The two item decorations, on the course options and the teacher options, compute their offset with `g_2.a(4.0F)` and apply it on all four sides. That name says nothing about what it returns. Because it feeds a `Rect` offset in a `RecyclerView`, it is almost certainly a dp-to-pixel conversion.

The sibling presenters are moving together to a single layout. `UserInfoCache` replaces `UserSession`. Image helpers live under `image`. Shared utilities sit in `app.common`, events in `app.event` and logging in `app.logging`. The blankj helpers get their real names, `SizeUtils.dp2px` and `TimeUtils`. This file has to follow, or it keeps pointing at packages that the others have left. I am renaming at each call site rather than keeping a `UserSession` alias or a thin wrapper around `g_2`. A shim would leave two names for one thing, and it is exactly the kind of indirection this cleanup is meant to remove. The call shapes stay the same: `getInstance().getToken()` and a single float argument. So the swap is mechanical, and no logic changes.

The risk is in equivalence. I need to confirm that `SizeUtils.dp2px(4.0F)` gives the same integer as the old `g_2.a(4.0F)`, including rounding. I also need to confirm that `UserInfoCache.getToken()` returns the same cached value, and the same thing when nobody is logged in, as `UserSession` did. The null guard on `courseOrderDetail` and the `isViewAttached()` check before `showLoading()` stay as they are. `MediaUtils2`, `BasePresenter`, `RequestCallback` and `MetricView` keep their current imports. I still need to check that `RecyclerViewHelper` in `app.common` has the same API the presenter calls. Other files in the module that still reference the old names also need a look, so the old classes can eventually go away.

For verification, the first check is that the file compiles against the new packages. Beyond that, a test should pin down two things. Both option grids must get identical 4dp offsets on every side. The token passed to `EstimateApi` must equal the one `UserInfoCache` holds, and no request or loading indicator should appear when the order detail is null.